The camera screen's presenter talks to its activity through a generic message interface whose method names say nothing about what actually happens. Today "showLoading" means the camera may be set up, "hideLoading" means the permission was refused, and "showMessage" hands back the finished project name. The class comment even has to explain this mapping. Anyone reading or changing the camera flow gets misled. The presenter and activity should speak in terms of the camera screen's real events, so the code explains itself without the comment.

CameraPresenter takes a MessageView, casts it to an Activity, and calls three methods on it. It calls showLoading when the camera permission is already held or has just been granted. It calls hideLoading when the permission result is a refusal. It calls showMessage with the project name once PixelatorImpl reports back. CameraActivity implements these names, but its bodies do other things. showLoading configures the seek bar and the preview. hideLoading shows the permission dialog. showMessage puts KEY_PICNAME in an Intent. The names come from a generic contract and fit this screen badly.

Adding comments would only document the mismatch, so I'd rather give the camera screen its own view interface, CameraView. It has setupCamera, showPermissionRefused and finishWithPicture, and the presenter's constructor and field take that type. I leave MessageView alone. Other screens probably implement it, and renaming its methods there would spread the change for no gain. CameraActivity switches to implementing CameraView and renames its three overrides. Its class comment and the prefs-key comment currently mention showLoading, so they need updating too. The presenter's class comment and the note on requestCameraPermission get the new names. The rule that the view must also be an Activity stays.

Behaviour should not change at all. The granted-already path still calls setupCamera synchronously before requestCameraPermission returns. A grant result that is empty or not granted still goes to the refusal call, and other request codes are still ignored. A test with a fake CameraView should pin down which method fires for each permission outcome and that the pixelator result string reaches finishWithPicture unchanged. I still need to check whether anything else constructs CameraPresenter with a MessageView.